Tapping the Upload button, or auto-resubmitting from the error flow, loads the Sync page but does not reset it to its starting tab. The user can land on a stale tab. Both paths should open Sync on its default tab, the same way each time.

Both UploadBT_Clicked and the immediate-resubmit branch, the one taken when _enableresubmitimmediately is True after the warning closes, set _main._pendingpageindex to -1 and then call _load_middle_page("Sync"). The comment says the two share that reset on purpose. The value the Sync page uses to choose its tab on load is probably _main._tabset, not _pendingpageindex, so setting the latter to -1 probably does nothing. I'll point both sites at _main._tabset with the same -1 sentinel. A new flag would only add a third piece of state that has to stay in sync.

I still need to check the Sync page's load code. It has to read _tabset and treat -1 as "default tab". I also need to see whether anything else still reads or writes _pendingpageindex and would now be left stale. A test should open Sync on a non-default tab, go elsewhere, and use each entry point in turn: each should land on the default tab.